A list box whose flags include MultiSelect together with any other flag is treated as single-select, so setting several values throws a MergerException. Such fields should accept multiple values like any multi-select list box, and drawing the form should still work when they have no default value.

Before accepting more than one value, the value check compares the whole value of getFlags() for equality with 2097152. Any field that sets another bit alongside MultiSelect fails that comparison. With more than one value, it then throws messages[0]. A field with /Ff 6291456 is a real multi-select list box, but it is rejected. The fix is to isolate the MultiSelect bit with a bitwise AND and test only that bit. I won't compare against a list of known combinations, because that breaks again as soon as a different flag shows up.

Once such a field gets past that check, drawing it probably reaches getDefault. When defaultValue is null or empty, that method calls resolve on choiceField.getDefaultValueObject() without checking it. A field with no /DV would fail there. I'll add a guard so the method only resolves the default when that object is non-null. What it returns in that case still needs a look.

The test should build a list box with /Ff 6291456, no /DV, and options Bag, Lounge and Meal. It should set Bag and Meal and check that the drawn output contains /V[(Bag)(Meal)]/I[0 2].